When the player reports a next episode and the series lists a later entry with no playback URL, the details screen can land past the end of the playable episode list. Playback should not start there. The screen should go back to the first episode, labelled "Watch", the same as an explicit stop.

When the player returns a next-episode result, the code looks up a matching index in itemList and assigns it to potion. Only the else branch, potion = i, is visible to me. The other branch probably advances past the match. When the finished episode is the last one in itemList, potion can therefore equal itemList.size(). Apart from the stop extra, nothing guards this case. The later itemList.get(potion) calls for edPosition, sePosition and the seEpisode text would then go out of bounds. Even if they did not, callToPlayer would still be attempted.

Rather than clamping potion or adding a separate branch, I fold the end-of-list case into the existing stop handling. I compute a single stop flag from intent.hasExtra("stop") or potion == itemList.size() and use it in both places that check the stop extra today. That way potion resets to 0, the label becomes "Watch  S…:E…" for the first item, and playback is skipped. The test should play the last playable episode and return a season-2, episode-3 result. It then asserts that no activity starts and that the label reads "Watch  S1:E1".